The instrumented-style tests log in through LoginActivity and wait for toasts, but each test package has its own copy of these steps: the news helpers, the account helpers and the revenue base class. The copies differ in what they wait for and in how they drop the MainActivity that login opens. A login can therefore look done in one package and not in another, and the news login is tied to one hard-coded password. I want one login step and one toast wait that every package shares. They should take the phone and password, return the stored token, and behave the same everywhere.

Today the news helper class logs in with only a phone and a fixed "abc123". It waits until the token in the "userInfo" preferences is non-empty, takes one started activity off the login activity's shadow, and returns the token. The account Flow helper logs in with a phone and password, waits for the success toast text, and clears the started activities on the application. RevenueBase remembers the old token, waits until the token is non-empty and different, then drains the login activity's started activities in a loop. These are three copies of the same user action, and each uses a different signal for "done".

Each of those signals has a weak spot. A non-empty token says nothing if an earlier login in the same test already stored one; RevenueBase works around that by comparing against the old value, but the news version does not. Waiting on the latest toast text can match a toast left over from an earlier step. I'd rather wait for the login screen to finish, since that probably happens only after the reply is stored, the toast shown and MainActivity started; I still need to confirm that LoginActivity finishes itself on success. Clearing the next started activities on the application then drops everything the login opened in one go. That is more direct than popping entries from the activity's shadow, which would need a loop to be sure nothing is left.

So I'm moving a single login(phone, password) and awaitToast(text) into Screens, which all packages already import. Login keeps returning the token, because the favourites test needs it for its direct API post. Screens' class comment gains the new duties. The news helper keeps only the tab and row steps, and its comment loses the login part. Flow loses its login and awaitToast, and RevenueBase loses its login.

The news awaitToast did more than wait. It took the recorded com.xiangmu.notify broadcasts, resolved their receivers through the package manager, and invoked them by reflection, because Robolectric only records broadcasts to receivers declared in the manifest. It also checked showedToast, meaning any toast so far, rather than the latest one. The shared awaitToast only checks the latest toast text. Before I drop the broadcast hop, I have to look at which news tests used it and whether they still depend on those notify broadcasts reaching a receiver. If they do, that delivery has to be handled somewhere; it must not be lost silently.

The callers then change. MyFavouritesTest, ProfileTest, ThirdPartyLoginTest and RegisterTest call the Screens versions, and the revenue tests that called RevenueBase.login need the same switch, passing PASSWORD. The existing tests should pin down the new helpers: a login followed by a second login as another user must return the new token, not the stale one, and no leftover MainActivity may show up as the next started activity. The toast waits in the account tests should still pass with the shared version.